BCPaymentDone says it is Parcelable, but it cannot be rebuilt from a Parcel. Passing it through an Intent or Bundle, or restoring it after process recreation, fails when it is unparceled. It needs to survive a full parcel round trip with every field intact.

The class implements Parcelable and has a protected no-arg constructor, but it has no static CREATOR and no constructor that reads a Parcel. Android looks up CREATOR by reflection when unparceling, so any attempt to read this object back probably throws. I'll add a private constructor that takes a Parcel and reads the fields: state as a string converted with BCUIState.valueOf, then topText, centerText and bottomText, then playSound and animated as bytes, then tipping. I'll also add a Parcelable.Creator whose createFromParcel calls that constructor and whose newArray allocates a sized array. I'm using a Parcel constructor, not setters on the no-arg constructor, because it keeps reading in one place.

The read order and types must match writeToParcel exactly. I still need to check that it writes state by its enum name and writes the two booleans as bytes. A null state would make valueOf fail, so I need to see whether state can ever be null when written. A test should write a fully populated instance to a Parcel, reset the data position, read it back with CREATOR, and check that every field matches, with both boolean values covered.